Each Robolectric test that drives the app from MainActivity repeats the same setup. It declares an empty compose rule, stops Koin after every test, and often inserts the same favourite Slussen-to-Odenplan trip row with a long literal argument list. The copies can drift apart and make new tests noisy to write. These tests should share one setup and one way of seeding that trip, so each test only states what it checks.

Today MainActivityTest, TripResultsTest, TripSearchJobsTest and HistoryCleanupTest each declare their own @get:Rule createEmptyComposeRule() and an @After that calls stopKoin(). The stop is needed because each test's application starts Koin anew. Three of them also fetch the Database from GlobalContext and call journeyEndpointsQueries.insert with the same nineteen arguments for stop 9192 Slussen and stop 9117 Odenplan, flagged as favourite. The shared test helpers already have answerConsent() built the same way, so the trip insert belongs there as a top-level function. Rule and teardown can't be top-level functions, though, because JUnit needs them on the class. So I'll put them in an abstract base class that every activity test extends. Since it stays public, subclasses keep using `rule` by the same name.

I must check that no subclass still declares its own rule or @After. A leftover one would either clash with the base's rule and fail to compile or stop Koin twice. TripSearchJobsTest keeps its @Before and its database field; it only swaps the insert for the helper. In MainActivityTest the Database, GlobalContext, Rule, After and stopKoin imports become unused and should go. Behaviour shouldn't change. I'll rerun these tests to confirm they still see Slussen on the planner and Koin restarts cleanly between tests.